The screen tests each tear down their view model by hand. They keep a nullable reference, cancel its scope, drain the main looper and then close the test app. Any new screen test has to copy this, and if it is forgotten, a running load or database flow leaks into the next test. I want the test app to own these view models and stop them when it closes, so teardown is a single call. The update test should also cover the boundary case: the installed build itself must not be offered as an update.

Today DashboardScreenTest stores its DashboardViewModel in a nullable `model` field. Its @After cancels `viewModelScope`, idles the Robolectric main looper and then calls `app.close()`. SettingsScreenTest does the same for SettingsViewModel, with its own comment about flows reading the database. The order matters in both. The dashboard's sync locks are shared by every SyncDataUseCase, and the settings flows read the database, so the work has to stop before the app and database close. Duplicating that order in each test is fragile.

I'll have the test app take the view model when it is built, through an `owned` wrapper that returns the model unchanged. Its `close()` then stops owned models before anything else shuts down. That lets each @After become `fun close() = app.close()`, and the Looper, viewModelScope and cancel imports go away, with shadowOf going too in the settings test. I prefer this to a shared base class or a JUnit rule. The app object is already the thing both tests close, and wrapping at construction keeps the model a plain local. Whether `close()` actually cancels and idles in the right order still needs a look in the test app itself. That ordering is the whole point.

The dashboard test `anOlderUpdateIsNotOffered` offers "0.0.1" with code 0. That is far below any real build, so it cannot tell "older" apart from "not newer". I'll rename it and offer "1.14.0" with code 1. The settings test is extended to expect those same two values on the application info page, so they are probably the installed build. This pins the equal-version case: no "v1.14.0 available" node may appear. The settings test then returns to account info and still checks that user account opens the playlists route.